The group member list screen subscribes to the "evenEMMessage" event from RxBus and never lets go of that subscription. When the screen is closed, the subscriber stays alive, so later events can still reach the destroyed activity and its adapter, and the activity leaks. The subscription should last only as long as the screen does.

Right now GroupChatAllMemberActivity gets an Observable<String> from RxBus.get().register("evenEMMessage", String.class). It moves delivery to the main thread with observeOn and subscribes an anonymous Subscriber that updates the member adapter. That Subscriber is an inner class, so it holds a reference to the activity. The result of subscribe is thrown away and there is no teardown. Once the activity finishes, the bus probably keeps the chain reachable, and any new event runs against views that are gone.

My fix is to store the Subscription that subscribe returns in a field and unsubscribe in onDestroy before calling super. I check for null because the subscription may never have been created, and I check isUnsubscribed so I don't unsubscribe twice. Another option is an RxBus unregister call on the same tag. I still need to check how this RxBus implementation handles unregister and whether other screens share the tag, so for now I cut only this screen's chain. A test should confirm that after destroying the activity, posting to "evenEMMessage" no longer reaches the adapter.